The test capacityGoesUpInOrderAndAugmentsAreCapped in BrewTest rewrites the shared config file, setting MaxAmplifiers and Modifiers to test-only values, and never puts the file back. If an assertion fails, or if any test runs after it, the next tests start from a changed config and fail or pass for the wrong reason. That makes results depend on test order. The config should always be restored to its earlier contents when this test ends, whether it passes or fails, and the running game should reload it so later tests see the normal settings again.

Right now the test boots the Launcher, reads CONFIG, and writes back a version where MaxAmplifiers is replaced with a single weakness cap of 1 and Modifiers is replaced with an apple capacity entry and a bread amplifier entry. It then runs several Brew scenarios through Launcher.run and checks the outcomes. Nothing after the assertions touches CONFIG again, so the edited file stays on disk and the loaded settings keep the test values.

The cause is simply that the original text is never kept. It is read inline inside the replaceAll chain and thrown away. So there is nothing to restore even if I wanted to. The first fix is to read the file once into a local, original, and build the edited text from that. Then the whole section that runs Brew and asserts goes inside a try, and a finally writes original back to CONFIG. Using finally rather than a line at the end matters, because a failed assertEquals throws and would skip a plain trailing restore. That is exactly the case where a leftover config does the most harm to later tests.

Writing the file back is not enough on its own. The game has already loaded the test values, and the Brew runs may depend on the in-memory config, not only the file. So after the restore I also run StartTest.ReloadAndRead through Launcher.run with null arguments, the same way other tests probably force a reload. I should check that ReloadAndRead really re-reads CONFIG and takes null safely. If it does not, the file would be right but the live settings would still be wrong. I could instead move the restore into an @AfterEach, but only this test edits the config, and the local original is easiest to keep in the test itself. A per-class hook would also run for tests that never changed anything.

One edge case is when reading CONFIG or Launcher.boot throws before the try starts. Then nothing has been written yet, so there is nothing to undo, and keeping those calls outside the try is correct. The write of the edited config is also outside the try. If that write throws partway, the file could be half written and not restored. That is rare, and I leave it as is. If the reload itself throws inside finally, it would hide the original assertion error. That is acceptable, because a broken reload is worth seeing too.

The assertions themselves stay the same: the capacity sequence of BREWING 6, FAILED 6, BREWING 8 with the save and load, the amplifier run ending in List.of(1) and 0, the repeated coal giving FAILED 4, and BREWING 18 at index 6 of the capacity run. What this change has to guarantee is that after this test, pass or fail, the next test sees the unmodified config. A sensible check is to run the other config-reading tests after this one, in either order, and see that they behave the same.